Under concurrent first access, the lazily created LayoutService wrapper, and the same pattern in the other service utilities, can be handed to a caller before the shared ClpSerializer has its portlet class loader, or be seen only partly built. Every caller should receive a fully ready service.

Today getService builds the LayoutServiceClp around the ClassLoaderProxy and stores it in the static _service before calling ClpSerializer.setClassLoader. The field is a plain static, and the method is probably guarded only by a null check. A second thread can therefore see a non-null _service and start calling through it while ClpSerializer still has no class loader, or has a stale one. Because the write is not safely published, that thread could also see the Clp object before its construction is visible. I move the assignment to after setClassLoader and make _service volatile. Any thread that reads a non-null value then also sees the class loader setup and a fully constructed object. The setter writes the same volatile field.

I am not adding synchronization. Two threads may both run the lookup and each build a wrapper, but each sets the class loader before it publishes, so that duplicate work does no harm. The shared-ClpSerializer comment still holds: whichever lookup runs last wins. The other *ServiceUtil classes shown here with this lazy pattern already have the same reordering and volatile field, and I still need to check the remaining ones in the project. A test should confirm that once getService returns a non-null service, ClpSerializer already holds the portlet class loader, including when several threads call it at once.